The track-info dialog and the permission-rationale dialog in this podcast activity are built through builder calls with unclear names such as a() and b(), which do not match the documented AlertDialog.Builder API. This makes them hard to read and maintain. They should use the standard builder calls and show a cancelable track-info dialog with an OK button, and a rationale dialog with OK and Cancel buttons.

Right now both dialogs chain calls like a(), a(trackInfoView), a(listener), b(message) and b(). It is unclear which builder method each one means, and several take no button-label argument at all. The comments say the same click listener serves both buttons in the rationale dialog and tells them apart by which button was pressed. So the dialog needs a real positive and a real negative button, each with a visible label. For the track-info dialog, the intent is plain: make it cancelable, set trackInfoView as its content, and add one button whose listener clears showingTrackInfo. Then create the dialog.

I'll use setCancelable(true), setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create(). For labels I'll use android.R.string.ok and android.R.string.cancel, because they are framework strings and need no new resources. The sibling activities use the same pattern and need the same rewrite, so the dialogs stay consistent across them. A test should check three things. Tapping OK on the track-info dialog clears showingTrackInfo. The rationale dialog shows both buttons. The shared listener receives the positive and negative which values correctly, and cancelling calls the cancel listener.